Answering a fake call for a caller whose video is not stored on the device yet never gets the video: the download from the asset server fails, so the in-call screen has nothing to play the first time. The fake-call test hides this because it writes the video file before the call starts. The first call should fetch the caller's video from the configured asset server and store it locally. A test should cover that path instead of skipping it.

In `CallRepo`, the download opens an `HttpURLConnection` and sets the `Authorization` header from `ApiService().getToken()`. It then calls `conn.connect()` and only after that sets `requestMethod = "GET"`. `HttpURLConnection` does not let the method change once the connection is made, so this probably throws before the status is checked and the video is never saved. The fix is to set the method first and connect after it. The comment about non-200 statuses still holds: they throw before the output file is opened, so no empty local file is left behind. Nothing else about the request needs to change. The existing test hid the bug because it wrote an empty `call_santa.mp4` into `PD/Video` before the call, so nothing was fetched.

I want the test to drive the real download. It starts `AssetServer`, which serves files from the stubs folder, and points `asset_base_url` at it by setting remote config defaults. After answering, it waits until `PD/Video/call_santa.mp4` exists and its bytes equal the served file. Checking the bytes, not just that the file exists, guards against a partly written file. Then it stops the server before ending the call. The app's defaults file now gives `asset_base_url` with port 8090, so the expectation in `ApplicationStartTest` changes to match. Other tests that read that URL still need a look.